The two SMS-code screens, one for login and one for binding a phone, do not say which number the code went to, and tapping 重新发送 does not get a new code. The home drawer's nickname is also not reliable. It should show the logged-in user's nickname, and once the user logs out in settings it should read 未登录 when the home screen comes back. The account tests need to cover all of this so that these user-visible flows stay fixed.

The shared SMS code input wires the digit boxes and the hidden edit_content, and it sends a full code to verify. It leaves tv_phone_number as its bare label and gives tv_resend no click handling. So the bind flow in the account test only checks that typing the code finishes the screen. To cover the fix, the bind test should assert that tv_phone_number reads "验证码已发送至您的手机 " followed by the phone. It should then click tv_resend and wait until TestServer.smsCodes(phone) holds two codes. The code it types next is the latest one from TestServer.smsCode(phone), so the test also shows that the fresh code is accepted. The login test does the same after a wrong code.

For the logout test, I build a MainActivity after loginBySms. I take tv_user_nickname from inside id_right_menu and check that it equals UserInfoConfig.user_info's nickName. Then I pause home, log out through SettingActivity and confirm the dialog. On resume, the drawer should read "未登录". Keeping the same TextView reference, rather than looking it up again, checks that the existing screen refreshes on resume. That matters because a newly built screen would hide the stale-state bug. Whether MainActivity rereads the user in onResume, or listens for a logout event, still needs a look in its code.

Edge cases: the resend wait has to count codes, not compare values, because a resend could produce the same four digits. The phone label should append the number once, not on every resume. The test also relies on home being paused and not destroyed while settings is open.